The medical history test for Job D10 runs on Robolectric's default screen. A resident's card there probably leaves too little room below its header for the menu's fragment. The test should run on a screen tall enough that the fragment can show in full and be used as a user would use it.

MedicalHistoryTest has the manager (carer1 in OFF2) add an entry to a resident's medical history and then edit it. It runs with no @Config, so it gets Robolectric's default screen size. The card's layout probably now needs more height than that default gives: the menu's fragment opens below the card's header, and on a short screen it has no room. ActionsTest already pins its size with a qualifiers string, and its height is being raised from h1000dp to h1400dp alongside this.

I will give this test a class-level @Config with qualifiers "w400dp-h1000dp". That matches the width ActionsTest uses, so these tests stay consistent, and a short comment will say why the height is needed. Setting the size on the test keeps the fix out of the layout code. The test still has to confirm that both the add and the edit are posted. I will import org.robolectric.annotation.Config.